The lock screens have throwaway locals and redundant casts: a string built only to be passed to the next call, a TextView cast just to hide a view, a null default cast to String. They add noise. The code should read directly, and nothing the user sees should change.

In LockMainActivity there are two places that update the button label. One runs when the background load delivers its result. The other runs when a selection changes lockCount. Both format R.string.lock_count with lockCount into a local called text and then pass it to lockButton.setText. The local is used only once, so I will put the String.format call inside setText. The format string, the argument and the order of calls stay exactly as they are. The comments about the background thread and about clamping the count at 0 remain correct.

The same pattern shows up in CreateLockAcitity with connect_few, and in LockActivity with the two password getters. LockActivity also passes a (String) null default to MmkvPrefs.getString. That cast should only be dropped if getString has no other overload that a bare null would match ambiguously, so I need to check. The TextView cast before setVisibility is not needed, because View already has that method. This is a pure refactor, so the button and summary texts should be checked to read the same as before.